The DAO factory classes in app.di, such as PlayedMediaDaoFactory, are written against short, unclear type and method names (p_2, l_2, j_2.g, z_2.b, wg.a_2, tg.a_2, a method called D). This makes the dependency wiring hard to read and check, and ties it to names nobody recognises. They should be expressed in terms of the real Kotlin function and Koin scope types while resolving exactly the same DAOs as before.

Today PlayedMediaDaoFactory is a singleton lambda-style object whose method D takes a wg.a_2 receiver and a tg.a_2 argument. It null-checks both through j_2.g, fetches SongsDatabase from the receiver with g(z_2.b(SongsDatabase.class), null, null), and returns getStreamInfoDao(). From the parameter name $this$single and the shape of the call, these unclear names look like a Koin definition lambda: a two-argument function taking a Scope and DefinitionParameters. The lookup takes a class handle with no qualifier and no parameters. So the readable form is Lambda plus Function2<Scope, DefinitionParameters, PlayedMediaDao> with invoke, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass.

I am keeping behaviour identical rather than taking the chance to "fix" the getter name. The class comment says plainly that getStreamInfoDao is the intended getter for PlayedMediaDao, so I leave that mapping alone. The null-parameter messages also stay "$this$single" and "it", and the lookup still passes null for the qualifier and for the parameters. The static instance field stays as it is.

The sibling factories in the same package follow the identical pattern and need the same treatment, each keeping its own getter. TrackDao keeps getStreamUrlDao, MappingDao keeps getPlaylistDao, HistoryDao keeps getTransferMediaDao, StreamPlaylistDao keeps getStreamPlaylistDao, and SkuDao keeps LocalBillingDb.getHistoryDao. Whatever module code registers these instances probably also refers to the old names and still needs a look. A test should check two things. First, resolving PlayedMediaDao through the container returns the same object as SongsDatabase.getStreamInfoDao(). Second, invoking the factory with a null scope or null parameters fails the null check.